The barcode scanning code in the Android plugin refers to the ML Kit barcode and image types through unclear short names like `uc.a_2`, `xc.a_2`, `l()` and `p0`. That makes it hard to read and maintain. It should use ML Kit's public API, so that scanning behaves as before but readably.

Today `PlatformPlugin` builds its `ForwardingListener` on `uc.a_2`, and on a hit it sends `it.l()` to Flutter through "onBarcode". The analyzer side uses `sc.a_2`, `xc.a_2`, `p0`, `.g`, `.c` and `.e` in the same way. It is unclear what these names stand for, so I'm switching the whole chain to the public ML Kit types together: `Barcode` with `rawValue`, `BarcodeScanner` from `BarcodeScanning.getClient()`, `InputImage.fromByteArray`, and the `addOnSuccessListener`/`addOnCompleteListener`/`addOnFailureListener` listeners. Wrapping these in our own types would only add indirection, so I'm not doing that.

The `Analyzer.setup` signature is shared, so `BarcodeAnalyzer`, `VisorImageProcessor` and this plugin all have to change at once, or the code won't compile. I still need to check the remaining callers of `setup` and `recognize`. `rawValue` can be null, and the plugin then forwards null to Flutter, which may be the behaviour today, though that needs checking. A test should confirm that a decoded barcode's raw string reaches the "onBarcode" channel method unchanged.